The business-loan fragment binding names its views generically (navigationTab, keyBoardView, resultInput, amountInput, rateInput, primaryButton), and some names are simply wrong: the field called resultInput actually receives the interest rate, rateInput receives the loan term, and primaryButton is the rate-table button. That makes fragment code easy to misread and wire to the wrong field. The fields should be named for what each view really is, the same way the combined and provident-fund loan bindings name theirs. Callers also need a way to read back the callback and view model that were set on the binding.

Today the binding's six public final fields carry placeholder names. The implementation shows how misleading they are: in executeBindings the text it calls rate goes into resultInput, the text it calls term goes into rateInput, and amount goes into amountInput. The click listener mCallback30 goes on primaryButton, which is really the rate-table view. Anyone writing the fragment against these names will likely put input handling on the wrong field. The binding also exposes only setCallback and setViewModel, so there is no way to ask it what is currently attached.

I will rename each field, each constructor parameter and each assignment so that they describe the view. The tab becomes averageCapital, the keyboard becomes calcKeyBoardView, the rate field becomes loadRateEdit, the amount field becomes loanAmountEdit, the term field becomes loanYearsEdit, and the button becomes rateTable. These are the same names the housing-provident-fund binding uses, and the combined-loan binding shares the tab, keyboard, term and button names, so all three fragments read alike. That is why I take these names over cleaner spellings of my own. loadRateEdit has an odd spelling, but the provident-fund binding uses it too, and it is probably the view id, so I keep it. Adding comments beside the old names would leave the trap in place, so I rename instead.

The constructor keeps its parameter order and types, and only the names change. That matters because the Impl subclass passes views by index from the bindings array. resultTab, loanLayout and navigationLayout still are not stored as fields. For reading back state, I add getCallback and getViewModel, which return mCallback and mViewModel. Both can be null: the class comment already says a null callback is allowed, and nothing may have been set yet.

Other code has to follow. The Impl needs its setTag(null) calls, setText targets and setOnClickListener target switched to the new fields. Every fragment or test that touches the old field names still needs a check. A test should confirm that a view model's amount lands in loanAmountEdit, its term in loanYearsEdit and its rate in loadRateEdit. It should also confirm that clicking rateTable reaches the callback, and that both getters return null before anything is set and return the set instances afterwards.